The message screens hard-code event type IDs like 100000, 100001 and 100015 as bare numbers in each adapter, fragment and activity. The meaning of those numbers is unclear, and one screen can drift from another. Each known event type should be referred to by a shared, readable name so the filters and labels stay consistent.

Today `MessageTypeAdapter` builds its `typeIds` filter array from `ALL_TYPES` plus literal ints: 100000, 100001, 100015 and 100400. The first three are the motion, human detection and face detection event types. The same numbers are repeated in the other message screens, where they drive labels and icons. Nothing ties them together except matching digits. I'm replacing the literals with named constants from the shared event-type constants class in the viewer's constant package, which the other message screens are also moving to. That keeps one definition per ID instead of scattered magic numbers.

I leave 100400 and `ALL_TYPES` as they are. I don't have a settled name for 100400, and `ALL_TYPES` is a local sentinel, not an event ID. The filter must keep the same order and the same integer values, or the selected position will map to the wrong type. A test should assert that `typeIds` holds exactly the same values as before, in the same order.